When a word's images are loading, the screen sometimes closes the progress dialog and shows the pictures before every download has finished. It can also show them at the wrong moment after switching to another word, because the bookkeeping carries over. The pictures should appear, and the dialog close, exactly once, after every requested resource for the current word has either finished or been skipped as empty. This must hold for every word loaded.

Right now the activity's anonymous `handler` adds one to `iCountHaveDownLoaded` for each message 0 and subtracts one from `iCountNeedToDownload` for each message 1. It calls `dismissDialog()` and `setupImgs()` whenever the two sum to 5. As the existing comment says, starting from 0 and 5, the sum returns to 5 whenever equal numbers of 0 and 1 messages have arrived. One skipped URL followed by one finished download is enough to trigger it, so it has nothing to do with everything being done. Neither counter is reset between words, which makes later words even less predictable. The fixed 5 also has no link to how many resources a word actually has.

I would count what is really requested instead. `downloadResources` sets `iCountNeedToDownload` to 0, and every `downResource` call adds one before it either sends message 1 for an empty or "null" URL or starts the download. I am moving the handling into a separate handler class that takes the activity. It is probably not an inner class, so it no longer holds the activity implicitly. It should fire once the completed-plus-skipped count reaches the requested count. The have-downloaded count also needs resetting per word, and I still need to check where that happens.

Edge cases need a look. If a word has no resources at all, no message is sent, and the dialog may never close. Messages are posted, so counting finishes before they arrive only if `downloadResources` runs on the main thread. A test should cover a mix of empty and real URLs, check that the pictures show once and only after the last one, and check that a second word starts fresh.